The non-zero kinds of SwitchingFlow2 push each value through a collector class from an unrelated package (S_2), which is opaque and cast to a plain Function2. These kinds should simply apply the repository's suspend transform to each upstream value and emit the result, so the behaviour is readable and self-contained.

Right now SwitchingFlow2 handles kind 0 by casting upstream to ConfirmationFlow and collecting it with a MapNotNullCollector over a DepositLimitRepository. Every other kind hands upstream to S_2 with the collector and the repository cast to Function2<Any?, *, *>. What S_2 does is unclear from its name. That makes this path hard to reason about, and it ties the file to the uw package. The class comment says only that other kinds need something other than the repository. In practice that argument is a transform applied to each value.

I'll cast the argument to suspend (Any?) -> Any? and collect upstream inline, emitting transform(it) for every item. A suspend lambda is a Function2 under the hood, so the cast should still hold for callers already passing one. Whether every caller passes a real suspend lambda still needs a look. The cast is unchecked, so it needs a suppression and a short comment. Unlike kind 0, this path has no null filtering: null results are emitted as-is. A test should check that each upstream value is transformed once, in order, and that nulls pass through.